The podcast player screen has several related faults. Tapping the repeat indicator always acts as if repeat were off, so it never cycles properly through the repeat modes. Resolving a track's asset path crashes when no playlist is loaded. Closing the screen while a service bind is still pending can leave that connection unreleased. The background cache sync can also fail partway through when the screen's playlist or service references change while it runs. The repeat control should reflect the playlist's actual mode, and teardown and cache sync should hold up through these lifecycle changes.

The repeat handler for `R.id.indicator_repeat` switches on the constant `Playlist.RepeatMode.OFF`, so it always takes the OFF branch and sets ONE_TRACK with the "repeating current song" message. It never reaches the other cases. The mode it should read is `playlist.repeatMode`. Because the playlist may not be loaded when the user taps, I fall back to OFF when `playlist` is null. That keeps the first tap behaving as it does now and avoids a null dereference.

The asset-path code in the track-info task reads `playlist.folder` with no check. A null playlist there means an exception inside the try block. I treat a missing playlist the same as an empty folder, which the existing comment already defines as "the path is the item URI itself". The path logic below it already handles a null folder, so nothing else in that spot needs to change.

In teardown, unbinding happens only when `audioBound` or `cacheServiceBound` is true. There are separate `audioStarted` and `cacheServiceStarted` flags, and teardown resets them together with the bound flags. I read "started" as a bind that was requested but whose connection callback has not fired yet, though I should confirm that against where the flags are set. If that reading is right, a screen closed in that window never calls `unbindService`, and the pending connection leaks. Unbinding when either flag is set covers that case. One point to check is whether any path sets a started flag without ever calling `bindService` on that connection, because `unbindService` would then throw.

The cache sync task is an inner AsyncTask that reads the activity's `playlist`, `audioCacheService` and `audioService` fields directly from its background work. Teardown cancels it with `cancel(true)`, but that does not stop `doInBackground` at once. The activity can also reassign or null those fields while the task runs, probably from connection callbacks or playlist reloads. The task would then pass a null check and dereference null a moment later, or mix two different service instances in one pass. I snapshot the three references into final fields when the task is constructed. The task's body keeps using the same names, which now resolve to the snapshot.

For this to work, `fileExists` can no longer read the activity field. It currently checks `audioCacheService` itself and builds the path from it. I change it to take the cache service as a parameter and pass the task's snapshot at every call site in the task. The null check moves onto the parameter, so the documented rule still holds: it returns false when there is no cache service or the name is null or empty. I also need to check any callers of `fileExists` outside the task and pass the activity's field there. The alternative, a null check before each use, would still leave a check-then-use race on a field another thread can change.

Tests should pin down several things. Repeat taps should cycle starting from the playlist's current mode, not always from OFF. The asset path should resolve to the bare URI when the playlist is null. Teardown should call unbind when only a started flag is set. A sync task started before the activity's cache service field is cleared should finish without a NullPointerException and act on the instance it captured.